The collector that dispatches suspend lambdas by case number still casts to opaque short type names such as c_2, n_2, z_2 and g1_2. Because of this, nobody can tell at a glance that a branch handles paging data, a load type, a work spec or a constraints state. This makes the dispatch hard to follow and to change. These casts and imports should name the real library types instead. Every branch should keep behaving exactly as it does today.

Today SuspendLambdaCollector switches on a case number and casts its value, context and collector to types that carry no meaning. In case 2 the emitted value is a g1_2 that gets mapped through q_2.b with viewModel.toUiModel. Case 5 pairs a c_2 value with an n_2 target and passes both to e_2.b. Case 6 takes a z_2 load type and an r_2 state. Case 7 hands a g1_2 context into withContext. Going by how they are used, these are paging data, a paging load type, a work spec and a work-constraints state. The neighbouring classes, CoroutineTask, DispatchLambda and ContinuationTask, are being moved to androidx.paging.LoadType, PagingData, WorkSpec and kotlinx Channel/Job in the same sweep.

I will swap the imports for androidx.paging.PagingData, androidx.paging.LoadType, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.ConstraintsState, then retype the casts. PagingData is generic, so I will cast it as PagingData<Any>. That cast is unchecked, but it erases the same way the old one did. The remaining helpers, q_2, r_2, z0_2, e_2 and a_2, stay as they are. Their signatures still need a look to confirm they accept the named types. Renaming a type only at some call sites would break compilation, so every use has to move in step.

Behaviour should not change. A test should run cases 2, 5, 6 and 7 with real PagingData, WorkSpec, ConstraintsState and LoadType instances. It should check that the same emissions and calls happen as before, with no ClassCastException.